The career menu's Statistics page and the match results' hands rows do not show the kept hands as real cards. They either borrow the table's rank marks or depend on whether a table has been loaded yet. All three kept hands should appear as proper face cards, as in the menus, whatever was played before.

Today updateStats fills cardSprites only when it is null, loading slot 1 from "/9" the way the table's loader does. Once a table has run, that slot keeps whatever the table put there. PokerTable reads slot 1 as its rank marks, not as full cards indexed by rank * 4 + suit with anim 0 as the back, so the hands on the statistics page and in the results rows come out wrong. The outcome also depends on history: whether a table ran before, and whether the page was the first to create the array. Only updateStats does the loading, so dealRound, which the results' rows reach too, relies on it having run first.

I will drop the pack read and point slot 1 at buttonsMain[1], the menus' card sprite, inside dealRound. That covers both callers, and it happens on every call rather than only when the array is null. I still need to check that buttonsMain is loaded by then, and that the table's loader sets slot 1 again before PokerTable draws, because this now replaces what the table left there. The test should record a best hand, open Statistics, and check that the labels and the five cards show up brightly.